The view-binding classes find their child views through a helper, `u0.a_2.a`, whose name says nothing about what it does. We want them to use the standard AndroidX view-binding lookup instead, so the binding code is readable and consistent with ordinary view-binding classes.

Right now SplashscreenTextPageBinding finds R.id.info and R.id.title with `a_2.a(rootView, id)`, imported from `u0`. It casts each result to TextView and leaves the labelled `missingId` block on the first null. The name gives no hint that it is a child-view lookup. The same call appears in EmptyStateCallsBinding, TabBinding, AccountSettingsBinding, PreferenceSwitchBinding and other binding classes. Some of those import `a_2` and some fully qualify `u0.a_2.a`. So I'm changing all of them to `ViewBindings.findChildViewById`, not just this class.

The replacement takes the same arguments and returns a View or null, so the cast and the null check stay as they are. The order of lookups stays the same, so `id` still names the first missing view in the exception. Here I add the `androidx.viewbinding.ViewBindings` import and remove the `u0.a_2` import. Whether `u0.a_2` can be deleted afterwards still needs a project-wide search.

A test should bind a layout that is missing R.id.info and check that the exception names that id. It should also check that a complete layout binds both TextViews.